The ad banner never appears on the settings screen. It gets attached to the window, but a later content reset in the settings setup discards it, so only the settings table is left. The banner should stay on screen next to the settings table, and a test should guard this.

In SettingsActivity's setup, the banner is added to the window through window.addContentView with adsLayout early on, before mainLayout and the settings table are built. The method then ends with setContentView(mainLayout). That call replaces everything under the content frame, so the banner added earlier is thrown away. The cause is the ordering. The simplest fix is to move the addContentView call to just after setContentView(mainLayout), so the banner is layered on top of the final content and not wiped by it. Folding adsLayout into mainLayout would also work, but it would change the table's layout more than needed. I'll update the nearby comment to match the new order.

The test in SettingsActivityTest should check where the banner actually sits. adView's parent is adsLayout, and adsLayout's parent should be the window's android.R.id.content frame. I'll assert that identity with assertSame at the start of the existing break-time test.